When Ramen starts, nothing today waits for the identifiers from Concierge to become available. Nothing reports through Pico once they are ready either. We want startup to keep warming the ids in the background until they are ready, and then record an ids_ready event through Pico. The debug logger's timed events should also reach the shared components. Then readiness is visible in analytics and diagnostics, and the rest of init is never held up.

In the init path of RamenImpl, I build a debugLogger tagged "ramen", a background CoroutineScope, and the RamenComponents singleton. Then I create and initialize Concierge, and later set up Pico with its event listener. After that, nothing checks whether Concierge's ids have become ready, and the components object has no way to reach the logger's timed events. The warmup routine lives in the other file and is probably warmupUntilIdsReady. It works against IdProvider and EventTracker, which that file now aliases to shared.Concierge and shared.Pico, with PropertyMap standing in as DebugInfo. So I can pass it the real concierge and a Pico-typed tracker.

I'll set components.loggerProvider as a Supplier that reads debugLogger.timedEvents.value on each call, not a one-time snapshot, so later reads see current events. The tracker reference comes from decodeUrlSafeNoPadding.createSpecializedTypeReference<Pico>(). Its holder field has the unclear name getArrayClass, and I point it at pico. I launch the warmup on the existing background scope after pico's listener is set, so events it tracks go through the configured listener and init does not block. A test should check that ids_ready is tracked exactly once after the ids turn ready, and that the loggerProvider returns the logger's current timed events.